The flow-intensity selection in the main screen is stored in a field called symptomLevel, which is easy to confuse with the separate symptom string. The persisted record already calls the value flow, and the save check's comment speaks of flow being nonzero. The field should be named for what it holds, in the click handling and in the code that saves or updates tracker history, so readers stop mixing up flow and symptom. Behaviour must not change.

Right now the click listener's cases 5 through 8 toggle the four icons, selected4 down to selected1. Each case sets an activity-level field to a value: 4, 3, 2 or 1 when an icon is picked, and back to 0 when the selected icon is tapped again. That field is symptomLevel. Yet AddTrackerCoroutine fills it from trackerHistory.flow, passes it in the flow position of the TrackerHistory constructor, and its comment says "flow is nonzero". So the name is just wrong. It also sits next to activity.symptom, which is a different thing.

I want a plain rename to flowLevel, not a new wrapper or a mapping layer. The values, the 0 meaning "nothing selected", and the icon resources all stay the same. Only the identifier changes. The declaration lives in the activity. Every reader and writer has to move together, or it will not compile: this listener, UpdateEndDateCoroutine's UpdateTrackerHistory call, and every use in AddTrackerCoroutine, meaning the zero check, the fallback from trackerHistory.flow and the constructor argument. I still need to search the rest of the project for leftover references, such as clearSelections or any code that restores the UI from saved history.

A test should confirm nothing moved. Tapping each of the four icons should give levels 4, 3, 2 and 1 in that order. Tapping the same icon again should reset the level to 0. With a level of 0 the save path should still show the dateRequired toast. When a valid entry is saved, the record's flow column should hold the selected level.